The markspawn block's code is cluttered with redundant casts, such as (int) (1) on stack sizes in its crafting recipe and explicit double casts on the coordinates where the markboss entity is placed. The same noise runs through the related mod classes. This makes the code harder to read and review. I want it tidied so it reads plainly, while recipes, boss spawning and the item removal from the player's inventory behave exactly as they do today.

In load(), the recipe passes (int) (1) for every ItemStack count. That is just the int literal 1 wrapped in a cast. When the markboss is spawned, func_70012_b gets (double) x, (double) (y) and (double) z. Since x, y and z are ints, Java widens them to double on its own, so passing them directly changes nothing. The same cleanup belongs in the sibling classes. These include mcreator_mycock's recipe and mcreator_markiplier's drop item. They also include mcreator_markboss, where an ItemStack is built only to call func_77973_b on it. The last one is the channel handler, which holds the net handler in a temporary INetHandler local before casting it to NetHandlerPlayServer. I keep that cast, so a wrong handler type still fails the same way, and I drop the now-unused import.

The one step that needs care is the inventory call after the instanceof EntityPlayer check. I want to drop the ((EntityPlayer) entity) cast before field_71071_by. That only compiles if entity's declared type in this method already exposes that field, so I have to confirm the parameter type before relying on it. The instanceof guard stays either way. No behaviour should change, so a test only needs to show the same outcomes as today. The recipes should still yield one markspawn or mycock. Activating the block should spawn a markboss at x, y, z with a random yaw. A player should lose the block from their inventory.